The view binding class for the Neo Health Onyx device settings screen has very long single lines. The constructor signature and the `new ...Binding(...)` call in `bind` each list about twenty views on one line, and one `findChildViewById` lookup also runs past a normal width. These lines are hard to read, hard to review, and make any later diff touching a parameter noisy. I want them wrapped the same way as the other binding classes being tidied alongside it, with no change to behaviour, parameter order or field assignment.

Today `ActivityDeviceSettingsNeoHealthOnyxBinding` takes a `LinearLayout` root plus a run of text views, frame layouts, a plain `View` for the measure-now and card sections, an `ImageView`, a `NestedScrollView` and a `Toolbar`. It stores each one in a public final field. The static bind path looks up each id with `ViewBindings.findChildViewById` and uses `break missingId` when a view is absent. After the labelled block it resolves the resource name and throws a `NullPointerException` prefixed with "Missing required view with ID: ". None of that logic is in question. The problem is only layout: the constructor declaration and the final constructor call each sit on one enormous line.

The fix is to reflow those lines without touching a single token's meaning. For the constructor I break at parameter boundaries, fitting several `@NonNull Type name` pairs per line. Continuation lines get four spaces more than the line they continue. For the return statement I wrap the argument list the same way, keeping `(LinearLayout) rootView` as the first argument on the opening line. For the activity-level container lookup, the declaration and the call head stay together and only `id);` moves to a continuation line. The sibling bindings for the Go device, activity detail and workout editor follow the same pattern, so matching them keeps the generated-style code uniform.

I weighed two other options. I could exempt these classes from line-length checks, or put one parameter per line. An exemption leaves the readability problem in place. One per line would make this class look unlike its siblings and roughly double the height of its constructor declaration. Packing at argument boundaries is the established shape here, so I stick with it. I also don't try to enforce a strict column limit on every line. Splitting the assignment head, for example, would be uglier than leaving a slightly long line.

The real risk in a pure reflow is a silent reordering or a dropped argument. Most parameters are the same few types (`TextView`, `FrameLayout`, `View`), so swapping two of them would still compile and would only show up as wrong views at runtime. I'll compare the parameter sequence of the new constructor against the old one name by name. I'll do the same for the argument list in the return statement, which has to match that sequence exactly: `connectionName`, `connectionSubtitle`, `deviceMeasureNow`, and so on through `unlinkDeviceCard`. The field assignments in the constructor body stay untouched.

Beyond this file, the other binding classes in the same batch get the same treatment, and I should check them with the same care. Any further binding with similarly long lines probably belongs in this sweep too, so the style stays consistent across the package.

For verification, the project has to compile, and existing screens using this binding should behave as before. A useful test inflates the Onyx settings layout, binds it, and asserts that each public field references the view with the matching id, for example that `deviceSettingHeight` is the view found by `R.id.device_setting_height`. That pins down argument order, which is the only thing a reflow can break. A second check that a layout missing a required id still throws with the "Missing required view with ID: " message confirms the error path was left alone.